The message classes here, SectionImage among them, are written against protobuf runtime types with short, meaningless names such as gs0, x41, o0, kk0, lp and zt. The list field's mutability flag is just g. Nobody can tell what the base class, list type, parser or builder parents are without chasing each one. Public parse methods also take those opaque types, so callers cannot see that they need an extension registry, a byte string or a coded input stream. I want these classes to read like ordinary protobuf-lite code, with no change in behaviour or in the wire format.

Right now SectionImage extends gs0 and keeps its repeated imageContainer_ field as an x41. It fills that field from gs0.emptyProtobufList() and appends through i0.addAll. Before mutating, ensureImageContainerIsMutable casts the list to o0 and checks a boolean g, taking gs0.mutableCopy when g is false. The parse overloads take kk0, lp and zt parameters. dynamicMethod takes an fs0, switches on its ordinal and lazily builds a cs0 as the parser under a lock on SectionImage.class. The nested Builder extends bs0. The structure is plainly the standard generated-lite pattern, but every runtime name hides what it is.

That is the whole problem. Nothing is broken, but the code can't be read or maintained. The check on g only makes sense once you know g means "this list is mutable." A caller looking at parseFrom(lp, kk0) has no way to know it wants a ByteString and an ExtensionRegistryLite. So I'll refer to the runtime types by their real roles: GeneratedMessageLite, Internal.ProtobufList, AbstractProtobufList with isMutable, AbstractMessageLite, ExtensionRegistryLite, ByteString, CodedInputStream and Parser. The method enum becomes GeneratedMessageLite.MethodToInvoke, the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the builder base becomes GeneratedMessageLite.Builder.

I could instead leave the short names and add a comment at each use, but comments drift, and public signatures would still expose the opaque types. I could also wrap the runtime behind local helpers, but that adds indirection for no gain. Renaming to the real roles keeps every call site shaped exactly as before. Because three of the types become nested classes of GeneratedMessageLite and one becomes a nested type of Internal, the import block drops from eleven entries to eight. Everything stays in the unnamed package.

Behaviour must not move. The ordinal branches in dynamicMethod stay as they are, and so does the double-checked creation of PARSER. The message-info string passed to newMessageInfo and the object array naming imageContainer_ and ImageContainer.class stay byte-for-byte the same. The mutable-copy guard keeps its exact condition; only the cast target and field name change.

This only compiles if the runtime classes themselves carry these names and nested types, including an isMutable field on AbstractProtobufList. That part still needs a look and probably changes alongside. The same treatment has to go through every message class that uses the old names: SearchSuggestResponse, VoucherInfo and BulkDetailsResponse get identical edits, and there are probably more. Any external caller of parseFrom or parseDelimitedFrom that passes the old parameter types must also be updated, since those public signatures change.

A test should pin down a few things. A SectionImage with several image containers must round-trip through toByteArray and parseFrom(byte[]), and through the ByteString, ByteBuffer and delimited InputStream overloads, giving equal results. Adding to a freshly parsed or default instance's list through the builder must copy rather than mutate the shared empty list, so the default instance stays empty. parser() must return the same instance on repeated calls.